The user login screen (frame 2012) has a 取消 (cancel) button that does nothing when pressed, so the user cannot leave the login. Pressing it should return to the market, the only frame below it. The login reached from the top-stocks container should also behave correctly.

The registry maps request ids to packets. The reader's 返回 (4926) and the statement's 4814 already use ToggleablePacket(1, target) to go back, to 2238 and 2680 respectively. The login's 取消 sends 4765, and nothing is registered for it. Since frame 2012 sits just above the market, I will map 4765 to ToggleablePacket(1, 2238) in the same way as the reader. I will not invent a new packet kind. The top-stocks container's KeyedIdPacket, which opens frame 2012 with secondValue 1019, currently carries only index 0 in its int array. I am widening it to {0, 1, 2} so that all three keyed slots get passed along. I should still check what those indices mean to the consumer.

In PageController2 case 3001, the removal of 2012 and the second envelope currently run synchronously, ahead of the first envelope's packet. That packet is queued on the main looper. Posting both steps to the main looper keeps them in the stated order. A test should press 取消 and confirm the market frame shows and 2012 is gone. It should also drive case 3001 and assert that the envelopes, 65007 then 65020, come after 2012 is removed.